Several methods in the GDT reward video loader have parameters and locals with meaningless or misleading names, such as `string`, `string2`, `n`, `n2`, `object`, and a bid-win helper whose parameters are called `nModuleId`, `adChanel`, `internalChanel` and `adPosition` even though they carry bid data. This makes the bidding, error and ad-creation paths hard to read and review, and the Javadoc mirrors the bad names. I want these names to describe what each value actually is, with the Javadoc matching. Behaviour must not change.

The loader works, but its signatures say little. `reportTimed` takes a `String string` and passes it straight to `reportResult`, so it is a result string. `reportBidWinTimed` forwards four arguments to `reportBidWin` under names that read like module, channel and position identifiers. One of them is a `Double`, which fits a price and not a channel. Before renaming I need to check `reportBidWin`'s own parameter order. It probably takes a response, a price, a win URL and a loss URL, and the new names should follow that order exactly.

`requestBidding(String, int, int)` is the clearest case. The first argument replaces `slotPlaceholder`. The second becomes the text for `pricePlaceholder`, or an empty string when it is 0. The third replaces `reqPlaceholder` and is logged as a number. So I'll call them `slotId`, `winPrice` and `reason`. `this.price` is really the report URL template being filled in, and renaming that field would be clearer too. It is used more widely, though, so I'm keeping this pass to parameters and locals. Locals like `string2` through `string5` and the timing variables stay as they are. The goal is to name the inputs, not to rewrite the method bodies.

`notifyError(int, String)` builds an `AdError2` from an error code and message, which the Javadoc already says. `code` and `msg` fit. `createRewardVideoAd` takes a position id and an optional extra string. When that string is non-empty it is passed as the trailing constructor argument, so `posId` and `token` are reasonable names. I'll check the `RewardVideoAD` constructor to be sure `token` is the right word for that last argument.

The local `Boolean n` there is built from `this.orientation`. It is null when orientation is 0, otherwise true unless orientation is 1, and it feeds the boolean constructor argument. That argument is probably the SDK's volume flag, so I'll name it `volumeOn`. The `orientation` field name may itself be misleading, but that is a field change and outside this pass. In `parseBidResponse` the `Object` argument is the loaded ad handed to `DebugLog.extract`, so it becomes `ad`. The encoded strings passed to `StringDecoder.decode` stay exactly as they are.

This is rename-only, so the risk is small. Java resolves parameters by position, and none of these are overloads that a rename could disturb. Callers in other classes need no edits, and subclasses overriding these methods keep compiling. Inside each body every use has to move to the new name together, including inside the nested ternaries in `createRewardVideoAd`. Missing one would not compile, or, worse, would pick up a field with the same name. None of the new names clash with fields I can see, but I'll re-check `price`, since a parameter named `price` would shadow the field. That only happens in `reportBidWinTimed`, which is static, so the field is not in scope there. The Javadoc `@param` tags must be updated so they keep matching the signatures.

Behaviour should be identical, and a test can pin that down. For `requestBidding`, with the loader in state 5 and mode 1 and a non-null template, the three placeholders should be replaced by the slot id, the win price (empty for 0) and the reason. For `notifyError`, an `AdErrorCallback` listener should receive the same code and message. For `createRewardVideoAd`, each combination of orientation and empty or non-empty token should choose the same constructor branch as before.